Several Compose lambdas refer to a mutable state holder through an unclear alias type, T.Y_2, in constructor parameters, fields and casts. One example is MultiCaseContent, which takes the error flag that switches its helper text. Readers cannot tell that these values are ordinary Compose mutable state. Please make these references use the standard Compose state types so the code reads plainly, with no change in behaviour.

Today MultiCaseContent takes its errorState as T.Y_2 and stores it in second. In the helper-text case it casts second back to T.Y_2 and reads getValue() as a Boolean. When the flag is false it shows the helper text from first. When it is true it asks for requiredDigits digits if value is above zero, or says the field is required otherwise. Case 17 casts first and second to T.Y_2 before passing them to CommonUtilsKt.DeviceSpecialtySection. Every use calls only getValue, and in other lambdas setValue, so the standard androidx.compose.runtime.MutableState fits. Where a caller only reads, as with userState in MultiCaseAction case 13, the read-only State type probably fits better than MutableState. I want to spell these as the real Compose types rather than add a local alias, because an alias would keep the same opacity.

The type has to change the same way at each place it appears: the constructor and the casts here, plus ComposableDispatchLambda, LabeledFieldSupportingText, DigitsFieldFocusLambda, DigitsFieldChangeLambda, MultiCaseAction and its imports. I also need to confirm that DeviceSpecialtySection's own signature accepts MutableState, or the call will not compile. A test should check that the text switches between the helper string and the digits-required message when the state flips, and that the zero-digit case still shows the required wording.